The player tests currently start VideoPlayerActivity with a hand-built intent carrying intent_file_path. That intent only looks like the one the library screen sends, so if the library's play button ever starts the player with a different extra, a wrong path, or nothing at all, these tests still pass. Users open videos from the library, and the tests should cover that path. They should list a downloaded file on the main screen's video page, tap that row's play button, and run the player on whatever intent the tap actually produces.

Right now PlayerTest's start helper builds an Intent aimed at VideoPlayerActivity, puts the path under "intent_file_path", sets up the activity and idles the main looper. Every test, including missingFileShowsDialogWhoseButtonFinishes, depends on that helper. So the tests assume the extra name and value the library uses instead of getting them from the library. The class comment already says the player is started "as the library and the complete sheet start it", but nothing checks the library half of that.

I want start to go through MainActivity. First I need a row in the store the library reads. I get the App from RuntimeEnvironment, reach its repository's database, and take videoProgressDao, cast to VideoProgressDao_Impl so I can use its __insertionAdapterOfVideoProgress directly. The name is unclear, but it gives a plain insert with no extra wiring. The VideoInfo I insert holds the given path, a Video pointing at a dummy URL, and the other fields filled in enough for the row to show. Room probably refuses writes on the main thread, so I run the insert on a single-thread executor and block on get(). Because of that, start has to declare throws Exception, and so does each test that calls it, such as missingFileShowsDialogWhoseButtonFinishes.

Next I set up MainActivity, click tab_video to reach the library page, and find rv_videos. The list probably loads off the main thread through LiveData or similar, so one idle may not be enough. I loop at most 500 times while the adapter's item count is 0, idling the main looper and sleeping 20 ms each time. This waits only as long as needed and ends without hanging. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView at 1000 by 2000. That makes findViewByPosition(0) return a real child, whose iv_play I click. The intent comes from shadowOf(main).getNextStartedActivity(), and the rest of start stays as it was: build VideoPlayerActivity with that intent, set it up, idle.

I considered calling the adapter's bind logic directly or rebuilding the intent from the row. Both skip the actual click handler, and the click handler is the part I want covered. Going through the dao also means the test doesn't depend on how the repository writes rows. I still need to check that the library lists a row whose file is missing, because the missing-file test passes a path under FileUtil.videoDir that doesn't exist. If the library hides such rows, the wait loop ends with an empty list and findViewByPosition returns null.

The tests should show that the tap really starts VideoPlayerActivity carrying the row's path, so the player's existing behaviour holds on the real route. That behaviour includes the "Video doesn't exist" dialog and its button finishing the activity.